When a logon attempt is cancelled without an exception and without a logon error, the user gets no feedback. The progress indicator is not dismissed and no message appears. The user should see a clear error, with a wrong-credentials message for authentication failures, and stay on the screen to try again.

In `onCancelled`, `LogonTask` handles the exception case by flagging `DataContext.AUTO_LOGIN`. When `exception` is null, it builds a `ConnectionTimeoutException` that nothing uses, and then calls `super.onCancelled(result)`. In that path the progress shown through `MaintetanceDialog` probably keeps spinning and nothing tells the user why logon stopped. The `logonError` flag probably marks cases already reported elsewhere. I only act when `exception == null && !logonError`, which keeps the user from getting two dialogs.

Inside that branch I hide the progress with `MaintetanceDialog.hideProgress()` and show a `MaterialDialog` titled `R.string.logon_error`. Its content depends on `result`. A null result falls back to the generic logon-error string. The literal "Auth" maps to `R.string.wrong_credentials`. Any other result is shown as is, since it is probably already a server message. I leave the activity open instead of finishing it, so the user can retry.

I also need to check that `wrong_credentials`, `ok` and `ic_warning_amber_24dp` exist as resources. Tests should cover each of the three content cases, and confirm that no dialog appears when `logonError` is set or an exception is present.